The coupon URL handler that intercepts coupon:// links in the web view imports the interest detail, JD detail, author detail and my-coupons screens directly. Those screens are currently left out of the build, so the handler no longer compiles and drags the whole web flow down with it. The links should keep working whenever the target screens are present, and should not stop the handler from building when they are absent. The same holds for the other coupon links it handles, such as comments and login. A product link with a non-positive id should not open anything.

Today CouponUrlHandler calls static starters on four classes. coupon://cpdetail parses cpid and calls InterestDetailActivity.startFromContext. Case 3 of the command branch calls MyCouponsActivity.show. The two JSON-parameter handlers read skuid and authorid and call JDDetailActivity.start and AuthorDetailActivity.start. Each of these needs a compile-time import. Because those activities are out of the build, the imports are what break the handler. The comments and login paths only need CommentsActivity and LoginActivity, which stay imported.

The codebase already has a by-name launcher, JumpRouter.open, taking a context, a class name and an Intent. Other fragments are being moved onto it for the same reason, for WebActivity and WelfareClubActivity for instance. I'll use it here rather than commenting the branches out or adding stub activities. Using it keeps the URLs working as soon as the screens come back, and it needs no interface of its own. So I'll drop the four imports and pass names like "product.general.InterestDetailActivity", "user.property.MyCouponsActivity", "product.jd.JDDetailActivity" and "discovery.AuthorDetailActivity". I should still look at how JumpRouter resolves these partial names against the app package, and at what it does when the class is missing. It should probably do nothing rather than crash.

Going through the router loses the static starters, so I have to build the Intent extras myself: "interest_id" as an int, "skuid" and "authorid" as strings, and an empty Intent for my coupons. These keys must match what each activity reads in onCreate. That needs a look in each target class, because a wrong key fails silently. I'll also skip the launch when the parsed interest id isn't positive. Integer.parseInt still throws on a non-numeric cpid, and JSONException handling in the other two stays as it is.

A Robolectric test should load coupon://cpdetail?cpid=5 through the handler and assert that the started Intent carries interest_id 5. A cpid of 0 should start nothing. The JD and author commands should pass their JSON values through under the expected keys.